The boss's and the job seeker's "all interviews" screens are written twice. Each carries its own copy of the title setup, pull-to-refresh, page counting, the list request with the user's location, event registration and delayed-reload handling. The two copies can drift apart, and every fix has to be made in both. I want one shared implementation of that behaviour, with each screen keeping only what differs: its list address, its adapter and rows, its header and its item actions. Both screens must behave to the user exactly as they do today.

Today InterviewAllListAct extends BaseActivity and implements the item click, pull-refresh and auto-loading listeners itself. It holds titleTvText, titleIvBack, listView, the unprocess and process lists, a pageIndex starting at 1, hasNextPage and a main-looper Handler. It registers with EventBus in onCreate and removes handler callbacks and unregisters in onDestroy. Its requestList builds a nested AllListRequest carrying page, lat and lng from LocationService.location, using empty strings when there is no location, and posts it to "interview/boss/all". updateLists adds the unprocessed rows and then the processed ones, and attaches the auto-loading listener only while hasNextPage is true. The geek InterviewAllAct is nearly a line-for-line copy with its own adapter and address.

I'll lift all of that into an abstract base activity in the interviewman package. It owns the views, the page and hasNextPage state, the handler, EventBus registration, the pull and auto-load handlers, and a request class that takes its URL at construction. Each subclass supplies listUrl(), listCallback() and addRows(). I could pull the shared logic into a helper object held by each screen instead. But the numbered callback classes such as InterviewAllListAct$3 and $5 reach back into the activity through static accessors, and the fragments in this module already share behaviour through a base class. A base activity fits the existing shape with the least rewiring. The view fields become public because each screen's binder still binds them, probably from another class that needs access.

In the boss screen, onCreate keeps building the header and adapter, then calls setUpList with the back listener and adapter. That call sets the title, hooks up the list, shows the progress dialog and loads the first page. refreshData stays as a package-level entry point, since other code in the screen probably still calls it, but it now just calls refresh(). I override refresh() to clear the adapter before calling super, so the old rows are removed before page resets to 1. Because the base's onRefresh dispatches to refresh(), a pull still clears rows as refreshData did before. The static helpers change too: updateLists now forwards to the base's showPage, which presumably adds the two lists through addRows and sets the auto-loader, and getPageIndex returns page.

One ordering change needs care. EventBus registration now happens in the base's onCreate, before setContentView and ButterKnife.bind, where it used to come after binding. The onEvent handler only posts a reload 500 ms later, and onDestroy still clears the handler before unregistering, so an early event should not touch unbound views. The geek screen still needs a check that it keeps a @Subscribe method, because EventBus refuses to register a subscriber without one.

Anything outside this screen that names InterviewAllListAct.AllListRequest will stop compiling once the nested class goes. The callers need a look, and so does anything reading pageIndex directly. The geek screen gets the same conversion, and its layout and binder must still supply the three views.

A test should check several things. refresh resets page to 1 and empties the adapter. Auto-loading increments page. The request carries empty lat and lng when there is no location, and each role's own URL. Unprocessed rows come before processed ones. The auto-loading listener is attached only when hasNextPage is true and removed otherwise.